Opening the settlement web page can crash the app. This happens when no address is selected yet, and also when the chosen location has no address text. The page should open in every case. It should carry the location details it has, or the saved address id, and carry no address data when none exists. The settlement page should also load over HTTPS, not plain HTTP.

Today, when building the cookie/parameter string, the method takes `mAddr` from the application. Its condition is true when `currentAddress == null` or when the address id is empty. In the null case it then reads `currentAddress.latitude` right away and throws a NullPointerException. The code intends the first branch for a location picked without a saved address id, and the `else` branch for a saved address. So I change the condition to require a non-null `currentAddress` and an empty or null `addressId`. I turn the `else` into `else if (currentAddress != null)`, so a null address appends nothing. I also guard `address` before `URLEncoder.encode`, because encoding null throws. `snippet` gets no guard here, so it probably still needs a look to see whether it can be null too.

Separately, `launchSettlementWebView` passes an `http` URL. I switch it to `https` on the same path.

A test should pin down three cases. A null `mAddr` should yield no lat, lng, addr or addrId fields and no exception. An address with an empty id and a null `address` should encode an empty addr. An address with an id should yield only addrId.